Pin connections in the pins model cannot take part in register-based configuration today. Nothing records which routing configurations use a connection, who requested them, or which register conflicts involve it. The tooling therefore cannot say whether a pad is correctly routed, cannot apply a connection on request or restore a pin's default, and has no readable name for the connection in messages. Pin connections should behave like the other configurable pin-model elements, such as signal routes, so that pad routing is tracked, validated against the register settings of all pins, and reported consistently.

Right now PinConnectionImpl is a plain EMF model object. It has its attributes, such as packageFunction and namePart, its connections, and a toString, and nothing else. It keeps no runtime state about configuration. The register-configuration engine, RegisterConfigurations, treats configurable elements as sources of configurations and conflicts, and signal routes are getting that behaviour through their ConfiguredSignalRoute configurator. Pin connections need the same surface: configurations with and without a filter value, conflicts, applyConfig, a default configuration, and a specification string for diagnostics.

Unlike a signal route, a pin connection has no configurator of its own. The natural owner is the enclosing pin's ConfiguredPin, which I can reach through Utils.getParent(this, IPinType.class). I could push all bookkeeping into ConfiguredPin, but the routings belong to this particular connection. Keeping them in a set on the connection makes getConfigurations, getOwners and isConfiguredOK cheap and local. When ServiceActivator.DEBUG_MODEL_REQUIREMENTS is on, that set is a RequirementsSet bound to this object so changes can be traced; otherwise it is a plain HashSet. Register conflicts go into their own HashSet, which getConflicts exposes.

applyConfig follows the same pattern as the signal route version so the two stay consistent. It casts the value to IPeripheralConnection. If a configuration for that connection is already in the set, it returns false, so a repeat request does not add a duplicate. Otherwise it builds a RouteConfig with an unspecified direction, a dynamic flag of 1 or 0 taken from initDynamic, and the pin's configurator. A null owner means the routing was read from registers that are already set, so I only record it and mark the connection active. With an owner, I take the routing only if validateAgainstAllPinsSettings reports no problems for its RegistersSettings. In that case I also add those settings to the global register requirements, so later validations account for them. ModelException from walking the parent chain is logged, and the method returns false.

The smaller pieces have their own rules. getOwners collects distinct owners and skips null and IConfig.AUTO_OWNER, because callers want the parties who explicitly asked for a routing, not automatic ones or ones read from registers. isConfiguredOK is true only when at least one routing exists and the conflict set is empty. setDefaultConfiguration delegates to the pin's configurator when there is one. getLabel prefers packageFunction, then namePart, then the first connection's label, and returns null if there are none. getSpecification formats the label and the parent pin's name into a message; the pin name may be null if lookup fails.

Other code has to follow. The IPinConnection interface probably needs to declare these methods. RouteConfig must accept this constructor form. ConfiguredPin must provide getPinsModel and setDefaultPeripheralConnection for a pin connection. Whoever detects conflicts has to fill registerConflicts, which still needs a look. The imports must cover every type used, including Collection.

A test should check that applying the same connection twice gives true and then false. It should check that a null-owner apply records the routing without touching the global requirements, and that an owned apply is rejected when validation reports problems and accepted, with its settings added globally, when it reports none. It should also check that getOwners drops duplicates and automatic or null owners, that isConfiguredOK turns false once a conflict is present, and the fallback order of getLabel.